The key comparator used for sorting currently accepts the same general key-selector type used elsewhere, so nothing in its contract says that a sort key must be comparable or how a missing (null) key is ordered. Sorting should depend on a selector type dedicated to sort keys, with those rules documented, while keeping today's ordering results exactly the same.

KeyComparator holds a KeySelector and an int order. In compare, orders 0 and 1 pass the keys of the first and second SortableItem values to ComparableUtils.compareNullable in that order. Order 2 and the default case swap them to sort in reverse. Both arguments are cast to SortableItem, so anything else throws ClassCastException. The comparison logic is fine. The issue is the dependency: KeySelector is probably a general-purpose type, and it gives no clear promise that selectKey returns a Comparable or what a null key means. I plan to add a small sort-specific interface, SortKeySelector, whose selectKey(Object) returns Comparable and whose doc says a null key sorts first. The field, the constructor parameter and the local variables in each switch branch will use it. I am not adding casts at the call sites or widening KeySelector, because that would spread a sorting rule into a type that probably serves other purposes.

The switch and compareNullable calls stay as they are, so behaviour should not change. Every place that builds a KeyComparator, and every selector passed to one, still needs to be moved to the new interface. A test should pin down ascending and descending order for orders 0 through 3 and null keys, where a null key sorts first in the ascending cases. It should also check that a non-SortableItem argument still throws ClassCastException.